The home order list fragment no longer matches the shared networking and analytics code the rest of the app is moving to. It calls request helpers and overrides response callbacks by names that differ from one screen to the next, and it writes full endpoint addresses inline. It should call the project's common request helpers and analytics method, and override the standard callback set with each handler keeping its current job. Endpoints should come from the app's central URL definitions so they can be changed in one place. Loading, paging, refresh and slide-captcha behaviour must stay as they are.

Today the fragment talks to the server three times. It loads the order list with `OkHttpUtil.requestData`, fetches a slide-captcha image with `requestData` as well, and checks the slider position with `OkHttpUtil.sendRequest`. Every call passes a complete endpoint string written into the code. The anonymous `DataResponseIsHaveInterface` handlers override `onData`, `onNoData`, `onFailure(Context, String)` and `onError(Context)`. Analytics go through `UACountUtil.recordEvent`. Other screens do the same jobs under different names, such as `getRequest` with `onHaveData`, or `onDataResponse` with `onDataError`. That is the real problem: there is no single vocabulary, and addresses are scattered.

My plan is to bring this file onto the common surface the other screens are also being moved to. The order list and the captcha image go through `baseGetResults`. The validation call goes through `basePostResults`, since it sends the token and the offset and was the one non-fetch call here. Its exact HTTP semantics still need a look in `OkHttpUtil`. The three addresses become `ConstantURL.QUERY_LOAN_ORDER`, `ConstantURL.SLIDE_CODE_URL` and `ConstantURL.SLIDE_VALIDATE_URL`, and I import `com.lanmevel.xdy.common.ConstantURL`. Every analytics call becomes `UACountUtil.trackEvent` with the same arguments. I could keep the old helper names as thin wrappers instead, but that would keep the inconsistency alive. Editing the callers is more honest.

The callback renaming is where mistakes are easy, because two names get reused with different meanings. The old `onData(String)` becomes `parseResponse(String)`. The old `onFailure(Context, String)` becomes `onError(Context, String)`, and its super call must change with it. The old `onError(Context)` becomes `onNetworkError(Context)`. Only after those moves does the old `onNoData(String)` become `onFailure(String)`. I map each handler by its parameter list, not its name. Otherwise a body like the one that reloads orders after captcha validation could land on the wrong hook. These methods carry `@Override`, so the compiler will reject any override that no longer matches a method on the new interface.

Behaviour has to come through unchanged. In the order list, both error paths stop `RobOrdersFragment.refreshLayout` and leave `orders` and `pageIndex` alone. The empty-data branch still records the "该地区无可抢订单" event and swaps in `noDataLayout`. The item click still checks `orders.size() > position` before recording events and starting `OrderDetailActivity` with request code 2001. The captcha image handler still builds the dialog only when the parsed bean is non-null. For validation, the handler now named `onFailure(String)` keeps reloading orders only while `slideImageDialog.isShowing()`. The `onError` and `onNetworkError` paths still call `showError()`, and the error path also fetches a fresh image.

Other places move with this one. The learning area fragment, the WeChat entry activity and the message list get the same helper, callback and analytics renames and their own URL constants. In the WeChat screen the loading helpers become `showDialog` and `dismissDialog`. The learning area fragment also fixes its layout manager override to `canScrollVertically` and drops an `@Override` from `onRetry`. `ConstantURL` needs entries for every endpoint referenced, and `OkHttpUtil`, `DataResponseIsHaveInterface` and `UACountUtil` must expose the new names. The remaining callers across the project probably need the same sweep before the old names can go.

For tests, I want the resolved value of each constant used here to point at the same endpoint path as before. The validation call should go through the POST helper and the two fetches through the GET helper. A simulated server error and a simulated network failure on the list request should each stop the refresh spinner without touching the list. A validation response routed to `onFailure(String)` should reload orders only while the dialog is showing. An error on validation should call `showError()` and request a new image. The analytics ids and labels passed to `trackEvent` should match the old ones exactly.